The paged lists keep two separate notions for filters: one for the options a filter endpoint offers and one for the filters chosen per list, each with its own type and its own holder. They should be one per-list store with one type. That way the list screen and the remote filters screen read the same state, and the parallel types no longer drift apart.

Today PaginatedListViewModel takes a RemoteFiltersController from ServiceLocator. It builds its filters StateFlow by mapping savedFilters to the entry for its path, falling back to an empty Filters. It then calls stateIn eagerly, seeded with the same lookup on savedFilters.value. RemoteFiltersViewModel reads the same controller: loadFilters returns Filters, and the saved selection comes from savedFilters keyed by remotePath. Meanwhile FilterOptions is a separate data class with its own options map, even though its shape matches Filters.

I'm replacing the controller with OptionsRepository, whose options flow is the one per-path map, and making FilterOptions a typealias for Filters. ServiceLocator keeps getRemoteFiltersController as the accessor name, so callers resolve unchanged and only their declared types move. In this view model, the inline map over the shared flow becomes OptionsRepository.KeyedFlow over options and path. The seed stays the direct lookup with the empty-Filters fallback. KeyedFlow probably applies that same fallback, so the initial and later values should agree. That needs a check, as does whether it drops repeats the way a plain map would not.

RemoteFiltersViewModel moves to fetchOptions and options. Other users of the old names, such as remove(), still need a look. A test should pin that a list's filters follow only its own path's entry, and that a missing path reads as empty Filters.